When the server's response to the front-side image upload on the pay-balance screen is empty, malformed, or contains no files, the app crashes. Instead, the progress dialog should close and the user should see "上传失败,请稍后重试" so they can try again.

In handlePositiveImageReturnData, Gson parses the result into a CDImage, and the code immediately calls cd.getOpfileupload().get(0).getFilepath(). If the body is empty, fromJson returns null. If the field is missing, getOpfileupload() is null. If the list is empty, get(0) throws. Any of these crashes the app and leaves the dialog showing. I put one guard right after parsing that covers all three cases. When it trips, it dismisses the dialog if one exists, shows the toast, and returns. I prefer this to wrapping the whole method in try/catch, because a catch would also hide unrelated bugs further down and would not give a clear upload-failure message.

Separately, the catch block later in the file passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. Tests should feed null, "{}", and an empty opfileupload list, and check for no crash, a dismissed dialog, and the toast.